The connection-arm toggle buttons in the block variant menu take their letter from the first character of each side's property name, upper-cased with the default locale. The labels should be fixed compass letters, the same under every locale and however the property names are spelled.

Right now each arm button in `BlockVariantMenuScreen` is labelled by taking `sides[i]`, cutting off its first character and calling `toUpperCase()` without a locale. That ties the visible label to the JVM's default locale and to how the property names in `sides` are spelled. It also builds two throwaway strings per button on every layout pass. The labels are really just compass initials, so I'll index into the constant "NESW" with `charAt(i)` and append that char to the optional "*" prefix. String-plus-char concatenation gives the same "*N" or "N" shape as before.

That mapping only holds if `sides` runs north, east, south, west in that order. I need to check its declaration. The `SET_CONNECT_ARMS` mask and the `contains(sides[i] + "=true")` test still use `sides`, so a mismatch would put the wrong letter on a button that toggles a different arm. A test should render an entry with known arms and assert that the four labels read N, E, S, W, with "*" on exactly the arms that are set.